When the app loses its link to the controller, the connection-status indicator on the channels, light and switch setup screens turns blue, the same colour used for ordinary in-between states. A lost link should show red, like the error states above 10, so users notice it.

The status refresh on the main thread colours InfoConectSts_txt from MainActivity.melvonix.sts. A value of 4 gives green, values above 10 give red, and everything else gives blue. That means sts 1, which means no link, looks the same as 0, 2 and 3. A single extra red case for sts equal to 1 fixes this. I am not reordering or widening the ranges, because 0, 2 and 3 should stay blue. The comment above the check needs updating so it still matches the code.

The same three-way check is repeated in Setup_Light_Activity and Setup_Switch_Activity, so each needs the same condition, or the screens will disagree. Other screens may repeat this check too and still need a look. A test should start the app against a controller stub, drop or refuse the link so sts becomes 1, and check that the indicator turns red. It should also check that 4 stays green and 2 or 3 stay blue.